Every call to the request traffic's sendRequest passes a bare integer such as 0, 1, 2, 4 or 5 to say what kind of request it is. This is unreadable and error-prone. The kind of request should be stated by a readable name at every call site, without changing which request goes out.

Right now this tap event sets the lifecycle status to tap and then calls sendRequest(5, jsonFinal). The custom, search, page and transaction events pass the same 5. The lifecycle start, foreground, stop and finish paths pass 0, the exception handler passes 1, the GCM registration passes 2, and the transcoder config fetch passes 4. Nothing at the call site says what 5 means, and the transaction event even needs a comment to explain it. I'll give each number a name in a TYPE_REQUEST holder in the shared Constants utility. I use int constants instead of an enum because sendRequest probably switches on the int, and changing its signature would touch far more code than renaming the literals.

Each constant must keep exactly the value it replaces. MO2O_TRACK_EVENT must be 5, MO2O_TRACK 0, EXCEPTION 1, GCM_REGISTER 2 and TRANSCODER_CONFIG 4, or requests would be routed the wrong way without any error. Every caller needs the Constants import. I still need to check how sendRequest dispatches on its argument so the mapping matches. A test should check each constant's value and confirm that a tap event still leads to sendRequest being called with 5.